The permission request code 111 is hard-coded in many places. It appears in the AndPermission requestCode calls in the presenters, LogoActivity and the image selector layout, and in every @PermissionYes/@PermissionNo handler. Each request and its handlers must share the same value. That pairing is fragile and easy to break when someone edits only one place. I want this code defined once and used everywhere.

Right now MainActivity's onPermissionGranted and onPermissionDenied are bound with @PermissionYes(111) and @PermissionNo(111). They only fire because MainActivityPresenter.checkAndRequestPermission also passes requestCode(111) to AndPermission. The same duplication appears in LogoActivity, PublishRoomActivity, PublishWantedActivity, UserEditingActivity and its presenter, and UImageSelectorLayout. Comments in these places also name 111 explicitly. Nothing ties the values together. If someone edits one side, the grant handler silently stops running and LocationService never starts.

GeBiConfig already holds PermissionsLocation and PermissionsPhoto, so a shared PERMISSION_REQUEST_CODE belongs there. It has to be a compile-time constant (static final int) to be legal inside an annotation, so it can't be a resource or a runtime value. In MainActivity I import GeBiConfig, swap both annotations, and update the comment to refer to the constant instead of the number. Every other request site and handler changes together. Behaviour should stay identical provided the constant keeps the value 111. A useful check is that granting location in MainActivity still starts LocationService and denying it still shows the toast.